After a configuration change such as rotation, or process recreation, the My Tips screen adds a second purchased-tips list on top of the one the system restores. That leaves stacked duplicate lists in the container. The screen should show exactly one purchased-tips list however many times it is recreated.

Right now setUpUi in MyTipsFragment always builds a new TipListFragment in TipsPurchased mode and adds it to R.id.container under the tag "tips_purchased". When this fragment is recreated, its childFragmentManager restores the child it already had. setUpUi probably runs again on each view creation, so a fresh one is added beside the restored one. The tag was already there for lookup, so the natural fix is to check findFragmentByTag("tips_purchased") first and only create and add the list when nothing comes back. Checking savedInstanceState would also work, but the tag check also covers the view being rebuilt while the fragment instance survives.

This fragment keeps no reference to the child, so a plain guard is enough. The Home, TipsOfTipstersIFollow and Tipsters screens have the same pattern, but they assign the result to a field or local, so they reuse the found instance instead of only guarding. A test should recreate the activity and check that the child manager holds exactly one fragment with this tag.